Several members-injector helper methods have names that no longer match what they inject. The FilterFragment helper is called injectRadioActionRepository but sets a GenreExtendedRepository. The CityFragment one is called injectRadioRepository but sets a CityExtendedRepository. The MediaService one is called injectGenreRepository but sets a RadioCompleteExtendedRepository. FilterResultFragment has both kinds of mismatch. Anyone reading the component's wiring is misled about which dependency goes where. Each helper should be named after the repository type and field it actually fills, and the component should keep wiring the same instances as before.

The component's injectMembers overloads call static helpers on the members-injector classes. Some helper names describe an older idea of the dependency. FilterFragment and FilterResultFragment get settingsRepository.get() through a method named injectRadioActionRepository, which actually assigns genreExtendedRepository. CityFragment and FilterResultFragment get recentRepository.get() through injectRadioRepository, which assigns cityExtendedRepository. MediaService gets historyRepository.get() through injectGenreRepository, which assigns radioCompleteExtendedRepository. The behaviour is fine; only the names are wrong.

I am renaming the helpers in the injector classes to injectGenreExtendedRepository, injectCityExtendedRepository and injectRadioCompleteExtendedRepository, matching the parameter types and target fields. The component call sites have to change with them or it stops compiling. I could instead rename the fields or the providers such as settingsRepository and recentRepository, but that touches much more code, including the fragments and service themselves. It also isn't needed to fix the misleading call sites. Each call keeps its argument, so FilterResultFragment still receives recentRepository for the city repository and settingsRepository for the genre repository, and MediaService still receives historyRepository. Some parameter names inside the helpers, like radioRepository and genreRepository, stay stale. That is cosmetic, and I'm leaving it for now.

Anything else that calls the old helper names, such as tests or other components, probably needs a search and update. There is no runtime change to pin down. A compile, plus an injection test checking that each field is non-null after injectMembers, would confirm the wiring is unchanged.